The generated-style binding classes for our screens, such as the servers screen, name their static view-ID-to-slot map and their pending-change field differently from the convention used by Android data binding and by the other bindings in the project. That inconsistency makes these classes harder to read next to standard generated bindings, and harder to search or compare across files. The goal is consistent naming across all the binding classes, with no change in behaviour: the same slots, the same dirty-state handling and the same rebind flow.

In ServersBinding, a static SparseIntArray maps four view IDs to slots 1 through 4: the loading indicator, the container, the list and the empty view. The constructor passes that map to mapBindings with a count of 5, which covers the root at slot 0. A long field starts at -1, so every bit is set. executeBindings clears it to 0, hasPendingBindings treats any nonzero value as pending, and invalidateAll sets it to 1 under the lock and then calls requestRebind outside the lock. None of that is wrong. Only the names, viewIdToIndex and dirtyFlags, differ from the usual data-binding names, sViewsWithIds and mDirtyFlags.

I am doing a pure rename rather than restructuring, for example by pulling the map or flag handling into ServersBaseBinding. A shared base would change how these classes are laid out and could clash with what the base classes expect. Renaming keeps every value, lock and call order exactly as it is. Both members are public, so I still need to check the project for any outside readers of viewIdToIndex or dirtyFlags. Comments that name the old field, like the one in BootstrapProvideServerBinding, should be renamed to match.

The same rename applies to OperationsListBinding, both bootstrap-provide bindings and probably other binding classes too. A test should confirm three things for each binding. A freshly built binding reports pending after construction. After executeBindings it reports nothing pending. After invalidateAll it reports pending again. The test should also check that the mapped views still land in their expected slots.